The checkout screens no longer compile against the current shared model and view APIs. The exit confirmation builds an Error with outdated argument names, and showError's signature doesn't match what it overrides. The screens need to build and show their confirmation dialogs again.

In CheckoutActivity, the back-press path opens a confirmation dialog. It builds an Error with title, action and message. Error now exposes its fields under different names. The other checkout screens settle on title, subTitle and actionTitle, and the positional first argument stays the title. So I pass the confirm_exit_action string as actionTitle and confirm_exit_subtitle as subTitle. The strings keep the same meaning and only the names change. showError also has to take a nullable UiError to match what it overrides, probably a view contract that can now report a missing error. Its body is empty, so accepting null changes no behaviour here.

This isn't a local fix. FulfillmentFragment, PaymentMethodFragment and SecureCardFragment build Error with ok, message, positiveButton, description and button, and those all move to the same two names. The getter-style calls also become properties, for example order instead of getOrder(), and selectedFulfillmentType instead of its getter and setter. A test should check that the exit dialog still shows the exit title, subtitle and action text.